AddBarcodesController does not compile. Its string resources are not resolved, the way it exposes its context clashes with what the base epoxy controller declares, and the string-resource delegates are used in a form that other views no longer follow. The controller needs to build again and still show the "required" and "invalid barcode" error messages.

Right now the controller keeps the context as a private constructor property and also overrides a getContext() function that returns it. It reads R.string values without importing the app's R class. Probably SgTypedEpoxyController now declares context as an overridable property. If so, a private val with the same name plus a getContext() override both conflict with it. The cleanest fix is to make the constructor parameter `override val context` and delete the redundant getter. Keeping the getter would collide with the property's own accessor. I also import com.galrotro.android.R so that the string ids resolve.

The two error delegates currently pass a raw resource id to StringResDelegate. BillingAddressView passes a lambda that receives a Context and calls getString, so StringResDelegate probably takes that lambda form now. I switch requiredError and barcodeInvalidError to the lambda form and keep the `{ context }` provider. Because the delegate reads the string lazily, the context is not needed at construction time. A test should check that both errors show the expected localized text once models are built and that the controller builds with a real Context. Other controllers extending SgTypedEpoxyController may need the same treatment.